Two bugs show up in play. When the game is paused, for example by an incoming call, and then resumed, the game in progress is lost and the player starts over. Also, when a line of five noughts wins, the line flashes but no message appears above the board. A pause and resume should keep the current game exactly as it was, and the win flash should show the outcome message together with the line.

Today XO.startApp builds a new SceneManager on every call. A resume after pauseApp calls startApp again, so the old manager and its board are thrown away. The fix is to build the manager and attach its commands only when mainScreen is still null, then call setCurrent every time. I prefer this to saving and restoring board state across pauses because the MIDlet object survives the pause anyway. The win message is missing for a different reason: FlashScreen draws only the board and the win line on its redraw tick. SceneManager chooses the message but never passes it on. So FlashScreen needs a message field, set by SceneManager when it shows that screen, and drawn centred at the top in the same colour as the line.

In JobsTest, the existing cursor test gets a pauseApp followed by startApp. It then checks that Phone.screen() is still the same board and that count(1) is unchanged. The five-noughts test is renamed to cover the message as well. It polls Phone.shot() until the pixel at the middle of the row-14 line turns 0xff0000ff. That colour can take several ticks to appear, so the test needs a deadline. It then asserts that the top half of that frame contains some blue pixels.